The image-choice question screen keeps the current question position in three extra fields, rank, questionIndex and currentIndex, beside the inherited passe. All three are copied from passe once when the screen is created, and each click listener reads whichever name it happens to use. Readers have to work out that these are the same value, and nothing keeps them in step if passe ever changes. I want one source of truth for the question position, with every listener on this screen reading it directly. Hints, answer colouring and wrong-answer id recording must behave exactly as they do now.

Right now `ChoixImgActivity.onCreate` runs `rank = questionIndex = currentIndex = passe` and nothing else touches them. A comment there admits it: the listeners read passe under three names, and none of them changes it. `ChoixImgClickListener` and `ChoixImgAltClickListener` index `activity.questions` with `questionIndex`. `ChoixImgAnswerClickListener` uses `currentIndex`. The activity's own `imgchoixInit` default also reads `questions.get(questionIndex).image`. So every question lookup on this screen depends on a snapshot of passe taken at creation time.

The trouble is not a wrong answer today, because the copies never move. The trouble is that there are four names for one number. Anyone editing a listener has to check which alias it uses and confirm the alias matches passe. If some later code advances passe without recreating the activity, the listeners would quietly read a stale question, so hints and the "ظظ" correct-answer marker would come from the wrong item. Removing the copies removes that whole class of drift.

I could keep the aliases and resynchronise them wherever passe changes, or hide them behind a getter. Both keep the indirection the comment already apologises for. Reading `activity.passe` at every use site is the smallest change that leaves a single value. I'll delete `questionIndex`, `currentIndex` and `rank` from the field declarations and drop the assignment line and its comment. `repondu` stays on its own line as an Integer. The `imgchoixInit` default becomes `questions.get(passe).image`.

In this listener that means every `activity.questionIndex` becomes `activity.passe`. That covers the bounds check before the hint logic, the null, blank and empty hint tests, and the choice1, choice2 and choice3 "ظظ" checks. It also covers the ids appended to the first and second wrong-answer lists for answer sides "0" and "1". The same replacement goes into `ChoixImgClickListener`, and `currentIndex` becomes `passe` in `ChoixImgAnswerClickListener`, including its comment. The guard `passe < questions.size()` keeps exactly the same strict comparison, so the hint code still skips an out-of-range index the way it did. The behaviour of the comma-joined lists ("7", then "7,12") is untouched, because only the source of the id changes.

Some things still need checking. `rank` is gone now, so I still need to find out whether anything outside these listeners read it. The compiler will flag every leftover reference to the three removed fields, and I'll fix each one the same way. The listeners live in a listener package, probably `app.listeners`, which the activity already imports from. So `passe` on `QuestionActivity` must be reachable from there. It is probably public already, but I'll confirm it. I also need to confirm nothing else wrote to `questionIndex` or `currentIndex` expecting the listeners to see a value that differs from passe.

Tests should fix the behaviour that must not shift. With passe pointing at a question that has a whitespace-only hint, the hint view should become INVISIBLE, and with a real hint it should become VISIBLE. A wrong pick should record `questions.get(passe).id` into the list chosen by the answer side, starting a fresh list and comma-joining onto an existing one. The correct choice highlighted should be the one holding "ظظ" at passe. And `imgchoixInit` should default to the image of the question at passe when no extra is supplied.